The Hilt base class for StarJobDetailFragment, like its sibling job-detail fragment bases, uses a ComponentProvider from a package that no longer matches the one the rest of the code uses. It also calls two helpers in kotlin.jvm.internal.f_2 whose names give no clue to their purpose. The fragment should compile against the current ComponentProvider and use readable, named Hilt APIs for the getContext fix check and the default ViewModel factory.

Today Hilt_StarJobDetailFragment imports ComponentProvider from di. At first context setup it builds a FragmentContextWrapper once and sets disableGetContext through kotlin.jvm.internal.f_2.E0(super.getContext()). getDefaultViewModelProviderFactory returns f_2.e0(this, super factory). The selectable-fragment base already imports injection.ComponentProvider and calls FragmentGetContextFix and DefaultViewModelFactories directly, so this file is out of step. It is unclear what f_2 is, and the calls are probably meant to be the Hilt functions. I will switch the import to injection.ComponentProvider. I will call FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory with the same arguments. I am not adding a local wrapper, because the other bases call Hilt directly.

The wrapper-once guard stays as it is, so disableGetContext is still computed only on the first attach. The same edit is needed in the Recommend, FeedAttached, MessageAttached and FeedCategoryAttached bases. I should also check that nothing else still uses di.ComponentProvider or f_2. A test should check two things: the ViewModel factory the fragment returns is the Hilt fragment factory, and disableGetContext matches the FragmentGetContextFix flag on a fresh attach.